The moment detail screen has tests only for opening a moment and for the like/comment result it sends back. The menu-driven flows have no coverage. These are liking a comment, replying to a comment from its action sheet, deleting your own reply after a confirmation, reporting and sharing the moment from the "more" menu, and the author deleting the moment. All of these go through action sheets and confirmation dialogs, so a regression in any of them would go unnoticed. I want one end-to-end test that walks through these paths against the fake server. It should check the counts, texts, toasts and result codes the screen produces.

The test class opens the detail activity through a helper, open(momentId), which always signs in as the viewer before building the activity from an intent carrying EXTRA_MOMENT_ID. That covers a reader's view of someone else's moment. Deleting the moment is only offered to its author, so I need a second way in. I will add an overload, open(Account user, String momentId), that signs in the given account. The existing one-argument form delegates to it with viewer, so the current tests keep working unchanged.

Most of what I want to exercise goes through action sheets. Tapping a comment row or the moreImageView pops a dialog with labelled items. Robolectric's ShadowDialog.getLatestDialog() gives me that dialog. The items live in a ViewGroup with id action_sheet_items, and each child is probably a TextView with the label. I will write a small static helper, pick(label). It walks the children, clicks the first one whose text equals the label, or simply the first child when the label is null. It fails with an AssertionError if nothing matches. Matching on visible text keeps the test independent of item order. The null form covers the report-reason sheet, where any reason will do. Confirmation dialogs share the id dialog_positive_button, which I click the same way.

The scenario seeds a moment by the author with one comment. I wait until mCommonView goes GONE, which I take as the sign that loading is done. Then I like the first comment (row 1 of the list, after the header) and wait for its likeTv to read "1". Tapping the row and picking "评论" should set the comment box hint to "回复: 阿强". That checks the reply target is wired through. After sending "同去", the commentTv count goes to "2", and the new row at position 1 reads "回复 阿强: 同去". This pins both the count update and the reply formatting, and shows the newest comment lands at the top. Tapping that row again and picking "删除" plus the confirmation should bring the count back to "1".

Report and share come from the more menu. Report picks "举报", then the first reason, and waits for the toast "举报成功". Share picks "分享", taps share_wechat in the next dialog and waits for "分享成功". Everything is asynchronous against the fake server, so the checks that wait on the server use waitFor instead of asserting immediately. The toast checks compare the latest toast text, so the order of the steps matters.

Finally I open the same moment as the author in a new activity, go through more → "删除" → confirm, and wait for isFinishing. The result intent must carry RESULT_MOMENT_DELETED in EXTRA_RESULT_TAG, and the fake server's store must show the document with deleted set to true. That proves the delete reached the backend as a soft delete and didn't just close the screen.

The imports I need are ViewGroup for the item container and ShadowDialog. One edge case: if a sheet's item views aren't TextViews, the cast in pick throws. That is an acceptable failure mode because it signals a layout change. Long as it is, I keep this as one test. The later steps depend on state built by the earlier ones (the comment count baseline, the same moment id), and reseeding for each step would add little.